When an appointment with several invitees is handed to the calendar app for insertion, only the last invitee's email ends up in the intent, so the others are silently dropped. All invitees with an email should reach the calendar app, not just one.

The loop in CalendarInsertTask walks the participants returned by WDRendezVous.getParticipants and calls oIntent.putExtra(strings[0], sEmail) for each non-empty address. Each putExtra under the same key overwrites the previous one, so only the last participant's address is left in the extra. The calendar insert intent expects its email extra as one comma-separated string. That means I should build that string inside the loop and set the extra once, after the loop finishes.

I keep the StringUtils.isEmpty guard so blank addresses are skipped and no stray commas appear. The separator goes in only when the accumulator is already non-empty. If every participant lacks an email, the extra is still set, now to an empty string. Before, it was not set at all in that case. That is probably harmless, but it is worth keeping in mind.

The test should give two invitees and check that the extra reads "jean.martin@example.com,qualite@example.com" in that order.